The shared priority configuration screen still passes the old named arguments when it builds its register wrappers and sections. It uses key for the register name and enumClass for the enum mapping. The wrapper constructors are moving to clearer parameter names, linkedRegisterName and mapper, as part of a wider API cleanup, so this screen needs to follow. Otherwise it stops compiling and cannot show or edit the deadband, delay, priority mode, switch-out temperature, differential and manual priority settings. Behaviour must stay exactly as it is.

Today SharedPriorityConfig creates SignedRegisterWrapper and EnumSignedRegisterWrapper instances with named arguments, passing key plus, for the enum ones, enumClass with PriorityMode or PriorityType. The delay wrapper is the one special case. BRTUDevice and RTUDevice get "DelayHeatCool" and every other device gets an empty string, which hides the delay element. The wrappers are being reworked so the register name parameter is linkedRegisterName and the enum companion is passed as mapper. Named call sites that still say key or enumClass will no longer resolve, so this file has to be updated along with the wrapper API.

I'm keeping named arguments rather than switching to positional ones. The visualiser code already calls SignedRegisterWrapper(device, "Math1", true) positionally, but here the names make the intent clearer, especially for the conditional delay name and the enum mapper. The rename is purely mechanical. The register strings, the BRTU/RTU condition with its empty-string fallback, and the hidden lambda on the general section all stay as they are. I'm also renaming the key argument on the two Section calls. That one needs a careful look, though, because the RTU visualiser builds Section with name and hidden. I have to confirm which parameter name Section actually takes, not assume it follows the wrapper rename, or the call won't compile.

Any other config fragments that build these wrappers with key or enumClass probably need the same update, and a project-wide search should find them. A test, or at least a manual check, should pin down a few things. PriorityMode and ManualPriority still read and write through the correct enum mapping. The delay row still appears only for BRTU and RTU devices. The general section is still hidden for devices that are none of BaseHPDevice, BRTUDevice or RTUDevice.